The firm page's data now arrives wrapped in a response envelope rather than as a bare FirmPageResponse. FirmArgsViewModelTest still expects the success value itself to be the page, so it no longer compiles or checks the firm's id, name and address correctly. The test should read the page out of the envelope.

The test reads viewModel.sourceFlow.outcomeFlow through FirmTestKit.success and assigns the result straight to FirmPageResponse, leaving the type parameter to be inferred from the target. The source flow's success value is now an app.network.model.Envelope carrying the page in its data field. FirmPageLoader already unwraps it by casting Success.value to Envelope and taking data, so the test should match. Here I name the type argument explicitly as Envelope<FirmPageResponse>, because inference from the assignment target would otherwise pick FirmPageResponse and fail. Then I take .data. I use the fully qualified name rather than adding an import, to keep the edit confined to this statement.

FirmPageCallbackTest makes the same call and needs the identical fix. The predicate stays p -> true, so any success is accepted. The assertions on firmId 1, the name "Салон Лотос" and the address containing "ул. Абая, 10" stay as they are and now check the unwrapped page.